The storage block, like the other machine blocks, hard-codes raw access-level numbers: 0 when a player places it, and 2 when deciding whether a non-owner's digging is slowed. These magic numbers hide what each level means and can drift out of sync between blocks. The code should name the levels clearly without changing behaviour.

Right now BlockStorage gives a freshly placed machine access level 0 by passing the literal 0 to setAccessLevel along with the placing player's name. The hardness lookup then compares getAccessLevel() against the literal 2. At that level a player who is not the owner gets 0.000001 instead of the normal hardness. The atelier and alchemy furnace blocks repeat the same literals, so the meaning of "0" and "2" lives only in comments. I'll use named constants on TileMachine: ACCESS_OPEN for the placement default and ACCESS_CLOSED for the owner-only check. They belong on the tile class because it owns the access level. Defining them per block would just spread the duplication.

Behaviour must not change. ACCESS_OPEN has to equal 0 and ACCESS_CLOSED has to equal 2, and the comparison stays "not equal to closed, or the player is the owner". Any other level, such as a possible 1, still falls through to the normal hardness. Elsewhere, the other blocks get the same substitution, and their bombable-owner string moves to Constants.BOMBABLE_USERNAME. Other code using raw access numbers probably still needs a look. A test should check that placement still sets level 0 and that a closed block still gives a non-owner the tiny hardness while the owner gets the normal value.